The app logs through the `logging.core.Logger` helper, while we want to standardise on Timber as the logging library throughout. Utility code such as AppUtils (HTML preparation and saving or resetting audio speed) should log through Timber. The same messages should still be emitted at the same levels, so diagnostics keep working.

AppUtils currently imports `logging.core.Logger` and calls `Logger.error("prepareHtml", e.getMessage())` when reading the HTML asset fails. It calls `Logger.debug(...)` when resetting or saving the audio speed preference. The move to Timber is project-wide, and the other classes (AudioPlayer, PhraseDatabase, BaseLessonFragment, SearchFragment) switch the same way, so this file has to follow. Otherwise the old import stays in use.

The debug calls map directly to `Timber.d` with the same concatenated strings. The two-argument error call needs care. Timber's first argument is a format string, and passing the tag as the message would lose the exception text. So I fold the tag into a format, `Timber.e("prepareHtml: %s", e.getMessage())`. That way a `%` inside the exception message isn't interpreted as a format specifier. The concatenated debug strings only append numbers to fixed text, so they are fine as they are.

Timber only outputs once a tree is planted. The application setup and build dependencies probably need a look so messages still appear in debug builds. Behaviour of the preference writes is unchanged, so a check should confirm they still store the same values.